When a user edits a story in the maker and then backs out, the story is kept as a draft. That draft must be reachable again from the Projects tab of the stories home. Today this path is not covered end to end, and the project list's thumbnail loading can break on a draft whose preview image does not resolve to a file. The draft should appear in the Projects list. Tapping it should reopen the maker with the user's content. Deleting it from its sheet should remove it from the list and from stored drafts, so users never lose work or see stale entries.

In ProjectItemAdapter, each row's thumbnail comes from FileDownloader.resolveLocalPath(holder.context, postImage), and getFileAsync is called on the result without any check. A draft saved when the user leaves the maker probably has a postImage that does not map to a local path, or to anything downloadable. If resolveLocalPath can return null for such a value, binding a draft row either fails or forces the resolver to throw. I plan to use a safe call so that a row with no resolvable image just skips the thumbnail. Any existing file still goes through the it.exists() branch and roundConner as before. Making the resolver invent a placeholder path or file would hide the real state from every other caller, so I handle the null where the row is bound.

Nothing in the program navigates to StoryHomeActivity, so the test has to launch it directly with an Intent through ProgramRunner. Then it clicks m_project and reads m_project_recycler_view. The list fills asynchronously, so I poll with short waits up to a bound rather than relying on one fixed sleep.

The test should pin down the whole lifecycle in one flow. First, an edit followed by back leaves exactly one screen in ScreenDataBase. Second, the Projects recycler shows one child. Third, tapping that child opens StoryMakerActivity, and its sticker_view contains a TextSticker whose text is "Draft". This proves the saved content is restored and not merely that some maker opens. Fourth, after going back the current activity is still the same home instance. Last, select_button followed by m_delete empties both the recycler and the stored screens. Checking both the UI and the database matters, because a delete that only updates the adapter would pass a UI-only check.

Edge cases worth watching are the order of the asynchronous list refresh after returning from the maker and after deleting. The fixed waits there may need the same polling approach if they prove flaky. The test also needs media access granted, online mode, and the stub story server running, stopped in a finally block like the neighbouring tests.